The camera screen's fragment is hard to read and maintain. Many locals have names that say nothing or mislead: map2, useMap, primaryCode, si, job, tsize, defTitle2, layoutParams0, llTab, sc, dataFull, libChinaStickerNames. A local named tabLayout hides a field of the same name. The front-camera check compares against a bare 1, and there is leftover clutter: an unused buffer, a needless cast, and a temporary view variable. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, including analytics events, photo saving, sticker category loading, and tab layout.

Right now the fragment works, but reading it costs more than it should. In onPictureTaken a StringBuffer is created and never used. The front-camera branch checks CameraHelper.getmCameraID() == 1 and relies on a comment to say that 1 means the front camera. The filter analytics map is called map2. In the save runnable, the bitmap with stickers drawn in is called useMap, which says nothing about what it holds. The sticker-loading method uses primaryCode for the id parsed from a "sticker_id" folder name, si for the category, job for a JSON name entry, and tsize/defTitle/defTitle2 for the duplicate check. The later methods are no better: layoutParams0, llTab, sc, dataFull, libChinaStickerNames.

I want a pure rename-and-tidy pass with no change in logic. The constant Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so using it in the comparison keeps the same result and lets me drop the part of the comment that explains the number. The code already uses names like sceneEventParams for analytics maps, so the filter map becomes filterEventParams to match. The sticker bitmap becomes photoWithStickers. For the folder scan I use stickerId, category and nameEntry. The duplicate check gets existingCount, newTitle and existingTitle, and I update its comment from tsize to the new name. onCreateView can simply return the inflated view.

In setIndicator the local Class<?> tabLayout needs care. The fragment probably has a tabLayout field, since other code calls tabLayout.getTabAt(2).select(), so the local shadows it. Renaming it to tabLayoutClass ends the shadowing, and llTab becomes tabStripLayout. In listRecommends, marketData replaces dataFull, and I drop the (MarketCategory) cast on getMarketCategory(...).get(1). That cast is only redundant if getMarketCategory returns a list typed to MarketCategory, which I still need to confirm. If it returns a raw list or a list of a supertype, the cast has to stay.

Because every rename is local, the risk is collisions and leftovers. Using category as the name in the stickerCategories loop and in the asset helper must not clash with any other local in those methods. In the folder-scan method, the sb that collects folder paths is a separate local and must remain. Before removing the StringBuffer from onPictureTaken, I have to make sure nothing later in that method appends to it. The Camera import is a similar open point: the code must reference android.hardware.Camera, and I need to confirm the import is present or add it. Other uses of CameraHelper's id elsewhere are not in scope here.

The comments stay with their meaning intact. Only the ones that named old identifiers or the magic 1 get reworded, such as the note on the front camera id and the duplicate-check note that mentioned tsize. None of the numbers or messages in the code change.

A test should show that behaviour is unchanged. With the front camera active and beauty enabled, take_photo_way should still log the front-camera beauty text. The "CameraF" event should still carry the filter code under "used". The saved JPEG should still include the stickers, and the full bitmap should still be recycled after the thumbnail is made. A "sticker_id" folder whose file count equals the market item's total should still load under its localized name. A category whose name matches one that already exists should still be skipped. Tab margins should still apply.